When a courier opens a special line's details from the special-line list, the screen should show that line: its number, and a map moved to the line's stops with the receive and send radius circles drawn around them. The existing A4 tests cover previewing an order on one's own line and being refused on another courier's line. Nothing checks the detail map. A regression there would go unnoticed, leaving couriers with a blank or wrongly placed map. The wanted outcome is a test covering this screen.

The test class for A4 exercises SimulatePlaceAnOrderActivity through the line(...) helper from CourierTestSupport. That helper builds a line map with an "id". Judging from the expected values, it probably also sets a line number "L9" and stops around 30.2 to 30.3 north and 120.1 east. The existing tests check the preview fee and the refusal for a line owned by "wjsomeoneelse". The details screen, addresserMapDetailsActivity, is opened by the special-line list with a "specialLineId" extra and is not exercised at all. I want to pin down what a user sees there. I reuse line("wjsomeoneelse") because the details view should show any line, not only the courier's own. I set "receiveRadiusValue" and "sendRadiusValue" to "2" so the circles have a defined 2 km radius.

I build the activity with Robolectric the way the list would launch it, passing only the id. I still need to check how the helper's fake backend serves the line by id. The screen loads asynchronously, so I use waitFor until R.id.lineNumber reads "L9", rather than settle(). Checking the circles themselves against the AMap SDK under Robolectric is awkward. Instead I read the camera target from the MapView's getMap().getCameraPosition(). That shows the map actually moved to the stops.

The tolerances matter. Longitude should be 120.1 within 0.01. Latitude gets 0.2 around 30.25, because zooming to fit the circles may not centre exactly between the stops. The test needs imports for MapView and LatLng. I also update the class comment to mention the detail map.